The web service callbacks hardcode the codes they hand to listeners: 1 when no response arrives, 200 for success and 500 when the body is unusable. Each service repeats these magic numbers, so they are easy to get wrong and hard to match in listeners. They should come from one shared definition.

In RegisterUserService.onPostExecute, a null response calls onError(1). A "status" of 200 builds a User from the "user" object, other statuses go to the listener's error path, and a JSONException reports 500. The same literals appear in DeleteCropService, DeleteFieldService, AddFieldService, UpdateUserService, MakeOrderService and the other services. Listener code probably compares against the same bare numbers. I'll replace them with named constants on WebServicesManager: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. Putting them there, not in each service or a new holder class, gives callers one place to look.

Behaviour must not change. CONNECTION_ERROR keeps the value 1, OK is 200 and INTERNAL_SERVER_ERROR is 500. Statuses other than OK still pass through unchanged. Every service follows the same pattern, so they all change together. I still need to check that WebServicesManager declares these as int constants and that listeners switch over to them. A test should pin down the three cases: a null response gives CONNECTION_ERROR, a missing "status" gives INTERNAL_SERVER_ERROR, and status 200 with a user calls onSuccess.